The Alipay quick-pay result listener in the type-choose screen still calls old pay-helper and activity methods: the Alipay quick transaction-id getter, the charge-params getter, and the pay-failed screen that takes a numeric argument. Bring it in line with the current helper and activity API so it compiles. It must keep reporting the same pay-result events.

Right now VBTypeAlipayQuickListener reports both outcomes through LenovoAnalytics.trackPayResult. It sends "1" on success and "0" on failure, with "alipayquick", getAliQuickTransId() and getChargeParams(). On failure it also calls showPayFailed(1). The activity itself already calls trackPayResult with getAliTransId() and getOrderInfo() when Alipay quick is not available. The other listeners are moving to the same naming: getSessionId() for UnionPay, getOrderNo() for Weixin, and getOrderInfo() as the parameters.

So I'll switch both calls to getAliTransId() and getOrderInfo(). I'll also use the argument-free showPayFailed(), as the Weixin and VB UnionPay listeners do. The event name, the "first" marker and the success path through finishCharge() stay as they are. I still need to check that getAliTransId() returns the same id the quick-pay order was started with. A test should check that both outcomes send identical id and params, and that failure shows the pay-failed screen.